The map's visibility setters are crossed. Calling setScaleBarVisible shows or hides the zoom-in/zoom-out buttons. Calling setZoomBarVisible shows or hides the distance scale bar. So an app that wants to hide only the scale bar loses its zoom buttons instead, and the reverse. Each setter should control the control it is named after. setScaleBarVisible should act on the scale bar, including the refresh it triggers when the bar is shown again. setZoomBarVisible should act on the zoom buttons. Width, fading, scale labels and cleanup should keep working as they do now.

The cause is in the names of the two view classes. The class called ScaleBarView is really the pair of zoom buttons: it loads the zoom_in and zoom_out bitmaps, takes a MapKeyHandler, and sizes itself to two 40dp squares. The class called ZoomBarView is really the scale bar: it has scaleValue, scaleLabel, the paints, scaleWidth and the fade animation. In MapDelegateView the fields follow the class names. setScaleBarVisible toggles the scaleBarView field, which holds the buttons. setZoomBarVisible toggles the zoomBarView field, which holds the scale bar, and calls notifyHandlerRefresh when it is shown. The internal code is consistent with itself. Only the public meaning is inverted.

I could simply swap the bodies of the two public setters and leave everything else alone. That fixes what callers see, but it keeps a field named zoomBarView holding a scale bar and a method like updateScaleBar writing into a ZoomBarView. That is the confusion that produced this bug, so it would likely come back. I would rather swap the class names so each type says what it draws. Then I rename the fields and locals in MapDelegateView to match, and move each setter body to the method named for its control.

Concretely, the buttons become ZoomBarView, built with the key handler and added last with bottom-left gravity. The scale bar becomes ScaleBarView, built without the key handler and added after the compass with full-size layout params. The insertion order of the children does not change, so drawing order stays the same. I only fix the comment that lists the stack so it names the right controls. The remaining paths keep their behaviour and only get new names. updateScaleBar, setScaleBarWidth, the rotation callback that invalidates the scale bar, the fade on ACTION_DOWN and ACTION_UP in onTouchEvent, and the destroy path all still act on the scale bar. The destroy path also still recycles the button bitmaps. The notifyHandlerRefresh call stays tied to the scale bar becoming visible, now under setScaleBarVisible. While I am in the constructor, I also assign zoomResolutions directly instead of going through a temporary array. Its 23 values and its indexing by zoom level stay as they are.

Other files have to follow. CompassView loads its bitmaps through the static asset helper on the button class, so those calls must point at the renamed class. Both class files swap contents and their doc comments. MapCoreTest reads the scale label through a field on the map and hides the buttons through a setter, so both references need updating. Anything else in the project that calls these setters or touches these fields probably needs a look too.

Edge cases stay as they are. The scale label still goes through the same halving rule, so zoom 10 gives "6", and odd values like 17 produce a fractional label. The zoom level still indexes zoomResolutions directly. A missing asset still leaves a button bitmap null, and onDraw then skips drawing.

The test should pin down the public contract. At zoom 10 the scale bar's scaleLabel should be "6". setZoomBarVisible(false) should leave the button view GONE. A check that setScaleBarVisible(false) hides the scale bar and leaves the buttons visible would catch the crossing directly. So would a check that setScaleBarVisible(true) makes the scale bar visible again.